The session menu's "auto open/close" entry opens the URL umu://element/auto-open-close, but today nothing is registered for that URL, so tapping the entry goes nowhere. It should open its own container page carrying the element's parameters. That page needs to answer the Flutter page's native calls, such as starting the live session.

ActivityRouteRegistry builds a route table from scheme, host and path to activities. It already maps several "umu" entries, including one under host "gsa" with path "/upload". It has no entry for host "element" with path "/auto-open-close", so the menu's URL does not resolve. The container activity, ElementAutoOpenCloseActivity in com.melsanor.element.common, comes with this work. All this file needs is the import and one table.register call, following the same pattern as the gsa entry. The final boolean is false, as it is for the neighbouring entries. I don't need a custom dispatch handler because a direct class mapping is enough.

The test should pin down three things. Opening "umu://element/auto-open-close" through RouteNavigator.openWithMap with an elementId starts ElementAutoOpenCloseActivity. The page reports that URL and keeps elementId in its URL params. A Flutter "umu://live/start" request with a liveId is handled and starts the live page with that id as the "element_id" extra.